The Friend fragment starts a background thread to animate the floating bubbles. That thread loops forever and keeps running after the fragment is destroyed. It keeps waking up, keeps posting view updates to the fragment's handler, and keeps a reference to the fragment's layout, which leaks the fragment and wastes CPU for the life of the process. Each time the fragment is recreated, another thread can join the first. The bubble loop should end when the fragment is destroyed. Nothing left over from it should touch views afterward, and a destroyed fragment must never start it.

At the moment, startBubbleThread spins up an anonymous Thread whose moveBubble runs a bare while (true). Each pass calls sleepThread, which sleeps in 300 ms steps while counting down from mBubbleNumber + 4, then posts bubble changes to handler. When bubbling is switched off, the code comments say the sleep idles until resume. onDestroy only calls PageUtils.initSimilar and unregisters from EventBus. So nothing ever stops the loop, and nothing clears messages already queued on handler. The doc comment even says the loop runs for the life of the process.

I'll add a volatile boolean stop flag. It is set in onDestroy, and handler.removeCallbacksAndMessages(null) runs beside it so pending bubble messages are dropped before they touch dead views. The flag has to be volatile because the main thread writes it while the background thread reads it. I'm choosing a flag over interrupting the thread because SystemClock.sleep ignores interrupts, so interrupt() would do nothing here. The existing mIsEndBobbledThread field might look reusable, but its meaning isn't clear and I'd rather not change how it behaves, so I'm adding a separate field.

The flag needs checking in three places. The outer loop condition in moveBubble checks it. sleepThread checks it on each 300 ms step, so the idle wait while bubbling is off can't hold the thread forever. moveBubble checks it again straight after sleepThread returns, so a stop that lands during the sleep doesn't lead to one more round of posts. The data callback that starts the thread on the first response also checks the flag, because a network response can arrive after onDestroy. Without the check, a brand-new thread would start for a dead fragment.

A message posted between the final check and the removeCallbacks call is still a tiny race. Since removal happens on the main thread after the flag is set, at most one stray post can slip through, and the handler code probably still needs a look to confirm it tolerates that.

A test should destroy the fragment and confirm the thread exits within roughly one 300 ms step, even while bubbling is off. It should also confirm that a late first data response doesn't start a thread.